The nested delegate types for element factories use inconsistent and sometimes conflicting names across parser classes. LineSketchStyleParser still refers to LineSketchTypeElement.Factory and ElementBase2.Factory, and these no longer match the names the element classes now expose. The parser needs to build against the renamed delegate types so that the sketch-style line parsing keeps working and the code compiles.

LineSketchStyleParser wires up its child-creation callbacks in its constructor. It does this with anonymous subclasses of nested delegate types: one for the sketch type element, addTypeDelegate, and one for the extension list, addExtLstDelegate. These are typed as LineSketchTypeElement.Factory and ElementBase2.Factory, and the same types appear on the private fields and on the getAddTypeDelegate accessor. Across the element hierarchy the nested delegate classes are being renamed. ElementBase2 now declares an abstract Adder with a create() method returning ElementBase2. For LineSketchTypeElement, the sketch type delegate's name becomes LineSketchTypeFactory. Other parsers such as TrendlineLblParser and UpDownBarParser are being moved the same way.

I only need to swap the type names in the anonymous class instantiations, the field declarations and the getter's return type. The overridden create() and getDelegateId() bodies stay as they are, and the delegate id strings are untouched. I am keeping anonymous subclasses rather than collapsing them into something else, because the delegate base carries the getDelegateId contract. Any callers of getAddTypeDelegate elsewhere probably need the same rename, so I should search for those. I still need to confirm that LineSketchTypeElement declares LineSketchTypeFactory with a create() returning LineSketchTypeElement. A compile of the module is the main check. A parse round-trip of a line sketch style with a type and an extLst child would confirm the delegates still fire.